When a request fails as unauthorized, the "please log in again" dialog shows its Sure and Cancel labels on the wrong buttons. The same happens in the login tip dialog on activities. The confirm button should read Sure and the dismiss button Cancel, so users can tell which action they are picking.

In RxThrowable's unauthorized path, MgrDialog.showConfirmDialog is called with the title, the tip_dialog_login_2 message, then btn_cancel, then btn_sure, and then the listener. The test expects btn_sure on R.id.positiveButton and btn_cancel on R.id.negativeButton. That probably means showConfirmDialog takes the positive label before the negative one, so the two strings are in the wrong order here. BaseActivity.showLoginTipDialog passes them in the same wrong order, so I'll fix both call sites.

I'm swapping the arguments at the callers rather than changing showConfirmDialog. Other callers probably depend on its current parameter order. The listeners stay where they are, since only the label strings are reordered. The test should show a 401 HttpException through RxThrowable on a live activity. It should check that the dialog is attached to that activity, shows tip_dialog_login_2, and has Sure on positiveButton and Cancel on negativeButton. It should also check showLoginTipDialog's positive label.